The upload listener for imported images reports to analytics through the old tracker method names for upload failure and success. The analytics helper's API is being realigned across the app, so this listener has to follow and keep recording imported-image upload outcomes with the same data as before.

ImportUploadListener's completion handler works out the elapsed seconds from the owner's startTime. If there is an error, it wraps it with MediaUtils.wrapException and reports an "InputMedia" failure to AnalyticsTracker. The failure report carries the message, the cause's message, the elapsed time, the file length and the path. Otherwise it reports a success with the elapsed time, the file length cast to double, the postId and the path. After that it hands the error and the upload-location result to the owner's callback. The only thing I need to change is which tracker methods it calls. The callers of the failure and success methods are being moved together to trackMediaUploadFailed and trackMediaUploadSucceeded. That includes FontUploadCallback and ImportedImageCallback, and the methods are probably also renamed inside AnalyticsTracker itself.

I pass the same arguments in the same order, so nothing about what gets recorded changes. The callback flow stays the same as well. One thing I leave alone is that e2.getCause().getMessage() assumes wrapException always sets a cause. Any other callers of the old names still need a search, or the project won't compile. A test should check that one failure event and one success event are sent with unchanged properties for InputMedia uploads.